The banner adapter for the short-drama list is hard to read and maintain. Its rounded-corner outline and its image loading go through helpers with unclear single-letter names, and the banner-image branch relies on a type cast that breaks easily. I want the adapter written against readable, named helpers, like the list fragments next to it. Rounded corners, the banner→img_x→img_y fallback and the cropped image must look exactly as they do now.

Today onCreateViewHolder sets the outline with n1(11.0) and turns on clipToOutline. The bind code loads images in two ways. When img_banner is non-blank, it builds a request through b.p.a.h.R1(holder.image).c(), sets the URL with a0, casts the request to b_2, and then calls p0().U(holder.image). Otherwise it calls s(...) with img_x, or img_y when img_x is blank, then m0().U(...). The names say nothing, and the cast to b_2 depends on the request's runtime type, which breaks easily. I'll switch to RoundOutlineProvider(11.0) and ToastUtils.imageLoader(context).load(url).centerCrop().into(image). This is the same chain the sibling list fragments are moving to. Both when branches then have the same shape and no cast is needed.

I'm treating p0 and m0 as the same center-crop step, since elsewhere each is being replaced by centerCrop. I should check that in the loader before relying on it. The loader now takes holder.image.context instead of the view. That probably ties the request's lifecycle to the host context rather than the view, which I still need to check. The fallback order, the blank checks, the 11.0 radius and the once-per-holder play-size setup stay as they are. A test should pin down three cases: a non-blank banner loads img_banner, a blank banner with a non-blank img_x loads img_x, and a blank img_x falls through to img_y. Each case should be center-cropped, and the item view should keep its rounded, clipped outline.